When a second text sticker is assigned to the spacing view, loading its word and line spacing into the bars still fires the listeners left over from the previous sticker. That can write values onto the wrong sticker and send false change notifications. Loading a sticker should never write back or notify.

Today setTextSticker stores the sticker, calls setProgress on wordBar and lineBar with the converted spacing values, and only then installs the bar listeners. The doc comment rests on the idea that no listener is attached yet, which holds only on the first call. On any later call, the listeners from the previous call are still live. So setProgress triggers onProgressChanged, which probably writes the spacing back and tells the outside listener. Since this.textSticker is already reassigned, the write-back hits the new sticker with a value that went through the lossy px2dip round trip, and the notification looks like a user edit.

The simplest fix is to set both bars' listeners to null before calling setProgress, and leave the reinstall step as it is. I prefer this to adding an "is loading" flag checked inside the callbacks, because it keeps the callbacks simple and matches the comment's intent. The comment also needs rewording to say that earlier listeners are detached. A test should call setTextSticker twice with stickers that have different offsets and check two things: the second sticker's offsets stay unchanged, and the external listener is never called during loading.